The restart lambdas in our composables, ChatInputBar.ChatInput among them, compute the re-entry changed flags through an opaque helper, a0.e_2.u. That hides what the call does. Every restart path should use the named Compose runtime call for updating changed flags, so the intent is readable and consistent.

In ChatInputBar the restart lambda takes the composer and ignores the incoming int. It sets bit 0 on the captured changed value, passes the result through a0.e_2.u, and calls ChatInput again with finalViewModel, inputText, the restart composer, the updated flags and defaultMask. The name a0.e_2.u says nothing about its purpose. The same pattern appears in the other screens, including NetworkErrorScreen, BottomBarKt, AppNavGraphKt, SettingsScreenKt, HistoryScreenKt and more. I am probably assuming that u does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, and I should confirm that before switching.

I will import RecomposeScopeImplKt here and in every other restart site, and replace each a0.e_2.u(changed | 1) call with updateChangedFlags(changed | 1). The changed | 1 argument stays as it is. I am not inlining the bit logic myself, because the runtime owns the flag encoding. Comments that mention u also need updating. A test should check that a restarted ChatInput receives the same arguments and the flags it did before.